When an owner taps a staff member's policy row on the staff performance screen, the staff policy list does not open on the month of the tab the owner came from, for example last month. It should show that month's policies so the numbers match what the owner just saw.

In StaffPerformanceAdapter, the click handler on rlStaffPolicy builds a Bundle with staffAccount and then calls putInt with an empty string as the key for type. StaffPolicyActivity probably reads the extra under "type", finds nothing, and falls back to a default month. The policy list request then goes out for the wrong month. The fix is to put the int under the "type" key. I should still confirm that the activity reads exactly that key and maps it to the month it sends.

StaffHubTest already checks the tab bar, the policy count and the first row's insured name. None of those would catch a wrong month if the stub returns the same data for any month. So the test needs to look at the last request the backend stub received on /policy/policyList and check that its "month" field is "1", the value for last month's tab. Checking the most recent request avoids being fooled by earlier calls to that endpoint.